The change-dealer details screen wraps the real platform APIs in project-local aliases: a `MapHandle` type for the map, `MarkerSettings` for marker options, `DrawableLoader` for drawable loading, and `NavigationSetup` for toolbar wiring. They hide what the code actually calls and make it harder to read and maintain. The sibling dealer and schedule-service screens are being moved off their own equivalent wrappers. I want this screen to use the Google Maps, AppCompat and Navigation UI types directly, with no change in behaviour. The toolbar, camera position and dealer marker should work exactly as before.

Right now `ChangeDealerDetailsFragment` keeps its map as a `MapHandle?`. `addDealerMarker` takes a `MapHandle`, moves the camera to the dealer at zoom 13, loads `ic_nissan_dealer` through `DrawableLoader.getDrawable`, and turns it into a descriptor with `CommonExtensions.toBitmapDescriptor`. It leaves the icon null if the drawable is missing, then builds a `MarkerSettings` with position and icon and adds it. The toolbar goes through `NavigationSetup.setupWithNavController`. These names add nothing: the calls made on them (`moveCamera`, `addMarker`, `position`, `icon`, `getDrawable`, `setupWithNavController`) are just the `GoogleMap`, `MarkerOptions`, `AppCompatResources` and `NavigationUI` surface under another name.

So I'll replace the imports with `com.google.android.gms.maps.GoogleMap`, `com.google.android.gms.maps.model.MarkerOptions`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.navigation.ui.NavigationUI`. I'll retype the `googleMap` property and the `addDealerMarker` parameter to match. Every call site keeps the same method names and arguments. I'm deliberately not touching `CommonExtensions.toBitmapDescriptor`, `DealerMapReadyCallback`, `DealerStateCollector` or the odd helpers like `mlkit_vision_text.a.n` and `mlkit_vision_common.d.h`. What those are is unclear, and renaming them goes beyond this task. Doing the swap in place is simpler than adding yet another wrapper layer, and it matches how the sibling fragments are being treated.

The null-drawable path needs care. `AppCompatResources.getDrawable` returns a nullable drawable, so the existing `if (drawable != null)` guard still applies and the marker icon stays null when loading fails. The typing chain also needs a look. `DealerMapReadyCallback` and anything else that assigns `googleMap` or calls `addDealerMarker` probably pass the map object through. Those now have to hand over a `GoogleMap`, otherwise the code won't compile. Other files referencing `MapHandle`, `MarkerSettings`, `DrawableLoader` or `NavigationSetup` need checking before those aliases can go away.

For testing, a check should confirm that when the map becomes ready and a dealer location is known, the camera moves to that `LatLng` at zoom 13. It should also confirm that exactly one marker is added at that position, and that it has a null icon when the drawable can't be resolved. It should further confirm that the toolbar's up navigation still drives the fragment's nav controller.